LeDate.currentTime() formats the current time with one static SimpleDateFormat shared by every thread. SimpleDateFormat is not thread-safe, and timer callbacks run on worker threads, so concurrent calls can produce garbled strings. Long.valueOf then fails on them or returns a wrong value. Each call should reliably return the correct yyyyMMddHHmmss number, whatever thread calls it.

Right now currentTime() calls format on a single static SimpleDateFormat and parses the 14-digit result with Long.valueOf. SimpleDateFormat keeps mutable Calendar state while it formats. Two threads formatting at the same moment can mix their fields. The result is then either a non-numeric string, which throws, or a plausible but wrong number. The worker threads that Time's delays start make this a real risk.

I could synchronize currentTime() or build a new formatter on every call. Instead I'll give each thread its own formatter through a ThreadLocal whose initialValue builds the same "yyyyMMddHHmmss" pattern. That avoids lock contention and avoids creating an object per call, and the output format stays exactly the same. The only other place to update is the format call, which becomes dateFormat.get(). A test should call currentTime() from several threads at once and check that every result parses and lies between two values taken before and after the calls.